The KMIP payload classes pass bare integers such as 7 for the invalid-field reason and 26 or 28 for operation codes. Readers have to look these numbers up in the spec to know what they mean. Express them through the named KMIP constants so each check and operation says what it is, with behaviour unchanged.

In KMIPCreateSplitKeyRequest.checkParsed, a null objectType or a null templateAttribute throws a KMIPException with the literal code 7. The same literal appears across the other payloads, both in checkParsed and in duplicate-tag handling. Alongside it, getOperation returns bare numbers like 21, 22 and 23. KMIP.REASON_INVALID_FIELD and the KMIP.OPERATION_* constants probably already hold these values, so I will use them rather than add local constants or a shared helper. Local constants would duplicate the spec table, and a helper would hide which field failed.

The constants must equal the literals they replace, or clients would see different reason or operation codes. That needs a check, for example REASON_INVALID_FIELD against 7. Each file also needs the KMIP import; some, like KMIPv11DeleteAttributeRequest, lack it today. A test should confirm a null field still yields reason 7 and that getOperation values are unchanged.